The add-recipient journey test (J47) does not really exercise contact suggestions. It waits for the matching contact to appear, but then types the full e-mail and name by hand, so it never checks that choosing a suggestion fills the form. The test should tap the suggested contact the way a user would and confirm that the e-mail and name fields get filled from that contact.

Right now the test types "hank" into recipientEmailAutoTV and waits until the view model's contactsState lists exactly hank@globex.example. After that it overwrites the e-mail field with the full address and sets recipientNameAutoTV to "Hank Scorpio" directly. So the suggestion path, where picking a contact fills both fields, is never exercised. If that wiring broke, the test would still pass. I'll drop the manual fills. Instead the test will wait until the field's popup is showing and its adapter holds exactly one row. Then it taps that row and asserts that both fields now hold the contact's address and name.

To tap the row I'll invoke the field's onItemClickListener with position 0. Clicking a row inside the dropdown's list view under Robolectric is probably fiddly and depends on popup internals. The listener is where a real tap ends up, so calling it with a null parent and view still exercises our handler, provided the handler reads the item by position from the adapter and not from the view. That needs a look. Waiting on isPopupShowing and the adapter count also protects against a race where the view model has data but the adapter has not been updated yet. The header comment should also change to describe tapping the suggestion. The rest of the flow (action sheet, host phone, save) stays as it is.